When schema references are resolved for a non-mock API, the "definitions" section is always dropped. If a reference is left unresolved and still points into those definitions, the output schema ends up with a dangling `$ref`. The resolved schema should keep the definitions whenever a surviving reference still needs them.

Right now `resolveReferences` deep-copies the root object, removes `DEFINITIONS` from the copy, and runs `resolve` with the collected `definitions` map. The result is serialized without the definitions in every case. `resolve` takes an `ArrayDeque` for the reference path and the `isMockAPI` flag, so it probably leaves some references in place, most likely recursive ones or ones kept when the API is not a mock. Those kept `$ref` values then point at a "definitions" block that no longer exists, and consumers cannot follow them.

After resolving, I scan the result with `findValues(REF)`. For each textual value I take its `simpleName` and check whether `definitions` contains it. On the first match I put the original `defs` node back under `DEFINITIONS` and stop. I do this only when the API is not a mock and the result is an object, because `set` needs an `ObjectNode`. This is simpler than tracking inside `resolve` which references it kept.

Non-textual `$ref` values and references to unknown names do not trigger the restore. When none remain, the output stays as it is today. I also update the Javadoc to match. Tests should check that a self-referencing definition keeps "definitions" in non-mock mode, and that a fully resolvable schema still leaves them out.